ZipUtils calls ZipFile and ZipParameters through short, unclear method names: m, k, j, g, i, a, b, c on the zip file, and u, t, x on the parameters. These names are hard to read and are probably not what the zip4j library's public API exposes, so the project likely fails to compile or link against the library. Zipping and unzipping, with or without a password, should behave the same as intended but go through the library's documented methods, so the code builds and is understandable. A similar unclear reference elsewhere, java8's Lists2, needs the same treatment.

Today unzip builds a ZipFile and calls m("GBK"), then rejects the file if k() is false. It creates the target directory if needed and calls setPassword when j() is true. It then calls g(directory) and walks i() for FileHeader entries, collecting the non-directory ones. The zipping path sets u, t and, when a password is given, x on ZipParameters. It then adds content through b with a list of files, c for a folder and a for a single file, picking one by whether the input is a directory and the createFolder flag. From context, these map onto setFileNameCharset, isValidZipFile, isEncrypted, extractAll, getFileHeaders, setCompressionMethod, setCompressionLevel, setEncryptionMethod, addFiles, addFolder and addFile. The surrounding calls, setPassword and setEncryptFiles, already use readable names, which supports that mapping.

The problem is that these opaque names probably do not exist on the zip4j classes the build resolves. Even if they did, nobody can tell what the code does. I will call the library's named methods instead and keep the control flow exactly as it is. Adding a wrapper or an adapter layer would just hide the same calls one level deeper. A plain rename is the smallest change and keeps behaviour identical.

I need to match each call by its arguments and position, not by guesswork. c takes a File that is a directory, so it becomes addFolder. a takes a single file, so it becomes addFile. b takes an ArrayList, so it becomes addFiles. The two calls on parameters that take the COMP_DEFLATE and DEFLATE_LEVEL_NORMAL constants are clearly method and level. ChooseEnginePreference imports and calls java8.util.Lists2, which I will swap for java8.util.Lists. Other files probably carry similar references, and I still need to check them.

A test should pin down the behaviour, not the names. Unzipping a plain archive should return exactly the non-directory entries. An encrypted archive should extract with the right password. An invalid file should hit the "Unexcepted File." path. Zipping should be covered with and without a password, for a single file, and for a directory both with createFolder on and with it off, checking that entries and encryption come out as expected. GBK file names should also round-trip through extraction.